The record screen opened for a specific host is launched with that host's id, but the list ignores it and shows unfiltered records. The screen should show only that host's records, the same list the interactive live list fragment shows, so the two views agree.

Right now the request parameters for YDZBRecordActivity are built in a CommonParam with only "page" and "pcount". When mPage is past the first page, paging parameters based on mMaxId are added. The activity gets an id when it is launched and keeps it in the field id. That id never reaches the request, so the server probably returns every record rather than the host's. InteractiveLiveListFragment filters the same record list with "host_userid", so sending id under that key is the simplest way to keep the two consistent. I don't want to invent a new parameter name.

The id can be missing when the screen is opened without one. I guard with TextUtils.isEmpty so that case still sends the unfiltered request, not an empty filter. The filter goes in before the paging branch, so every page carries it. I still need to check where id is read from the intent. A test should confirm that the first page and later pages both send host_userid when an id is given, and leave it out otherwise.